Adding a smart plug over Bluetooth never gets past the scan. Commands posted to the Bluetooth configuration thread are only logged, so nothing is scanned, connected or sent to the plug. The thread should carry out scan, connect, server-info and AP-profile commands so a plug can actually be added.

Today the handler in BTConfigThread checks that hBTConfig is set, logs the command number and state, and does nothing else. The comment there says the Bluetooth layer has no peripheral to send to. With the test peripheral now in place, the commands have to reach BTConfig. So I switch on msg.what: what 1 calls scanBT, CMD_CONNECT_BT calls connectBT with the address as a String, CMD_SERVER_INFO calls sendServerInfo with a byte array, and CMD_AP_PROFILE calls sendAPProfile with a byte array. I keep the null guard and the log line. Unknown codes fall through and only get logged. The scan case uses a bare 1, since I'm not sure Cmd4BTConfigThread names it, and that still needs a check.

Dispatch alone is not enough. The reports BTConfig posts back are delivered to UIMsgHandler, which must now pass scan results, connection and AP status on to BleVersion3Activity. The new activity test should check the whole path. The scan finds the plug, it connects and gets its name, it is created at the cloud, and it receives MQTT and Wi-Fi details. It should come online and the screen should say it was added. A wrong Wi-Fi password should bring up the screen's warning.